The necessary-cost screen no longer builds against the shared activity base class, its helpers, the API service or the number-formatting utility, which were all reworked elsewhere. Its title-bar and data-setup hooks, its back-button setting, its result-returning finish and its vehicle-tax options request still use the old names, and its amount formatting no longer matches what the formatter accepts. The screen should compile and behave as before: same "必要花费" title, same prefilled amounts and running total, same options loading and the same result returned to the caller. The sibling calculator and agent screens need the same alignment.

Right now NecessaryCostActivity overrides initTitleBar to hide the back control with setTitleMode(0) and set the title "必要花费". It overrides initData to read the list of NecessaryCostBean from the loading helper under NECESSARY_COST, route each bean by type "1" to "4" into purchase tax, licence fee, vehicle tax or compulsory insurance, fill the matching TextViews and call refreshTotal. It fetches vehicle-tax options through queryCalculatorF7("VEHICLEVESSELTAX", …) and ends confirm with finishWithResult(RESULT_OK). Every amount passes through StringUtils.formatNumber with an int argument: costBean.amt, the amount from each onAmountSet callback, vehicleTax, compulsoryInsuranceAmount and the total.

The cause is outside this file. AssistantActivity's lifecycle hooks, the toast and title helper, the finish helper and the API service method have all been renamed. The title hook is now isRefreshing, data setup is isSearchEnabled, the back toggle is setBackVisibility, the finish call is finishWithResultCode and the calculator lookup is getTrialBasedata. The formatter now evidently needs a double, probably because the int overload is gone. The names read oddly for what they do, and why they were chosen is unclear. The job is only to match them. I will not rename anything back. With @Override on each hook, the compiler will flag any override I miss, so a missed one cannot silently stop running.

I am keeping the body of each method as it is. Each renamed override still ends by delegating to its super counterpart, so super.isRefreshing() and super.isSearchEnabled() now close the methods. Whatever the base class does after title setup and data init keeps running. setBackVisibility still gets 0. I still need to check that 0 means the same thing as it did for setTitleMode, because if it flipped, the back button would appear when it should be hidden. The getTrialBasedata call keeps the same key string and the same DecoratorResponseListener<CalculatorCommonF7>, so the dialog show and dismiss flow does not change.

For formatting, I am casting at each call site with (double) and leaving the fields as int. Turning purchaseTax, licenseFee, vehicleTax, compulsoryInsuranceAmount and the total into doubles would spread into the beans, into onAmountSet(int) and into the confirm write-back, all for a display concern. The sum in refreshTotal stays an int, as its comment says (0 + 500 + 300 + 950 = 1750), and only the final display value is widened. One risk needs checking: if the double version of formatNumber prints a decimal part for whole numbers, the amounts would look different on screen. I need to confirm it renders integers the way the old version did.

The edge cases I know of still behave the same. A null list from the loading helper still sets no bean, so confirm writes nothing back. The seat fallback still sets 1100 with tag "2". The outputVolumeId tag round-trip on vehicleCCTv is untouched. The same renames go into CommercialInsuranceListActivity, where the THIRDPARTYINSU and BODYSCRATCHINSU lookups and the onTotalChanged formatting get the same treatment. AgentMortgageActivity needs them too: initTitle and setLeftMode become isRefreshing and setBackVisibility, requestNetData becomes reloadData with the dialog helper showing progress, and the mortgage-company query gets its new name. I also need to update every other subclass and any other caller of the old names.

A test should pin down that the screen opens with the "必要花费" title and the back control hidden. With beans of types 1 to 4, the fields and a total such as 1750 should show in the symbol_amount format exactly as before. Changing an amount should update the total. Confirm should finish with RESULT_OK and write the edited amounts and the seat and volume tags back into the beans. A null list should leave nothing written back.